The PVR recordings screen has no backdrop image behind its content. Its empty state is also only the included leanback empty view, with nothing around it that can be shown, hidden or placed as one block. We want the screen to have a full background image, and we want the empty-state area wrapped in its own container. The fragment must be able to reach both, so it can set the image and switch between the recordings list and the empty state. The current screen looks bare and has no clean way to manage that empty-state region.

Right now the PVR binding class holds the root FrameLayout and the views the fragment uses. Those are buttonsContainer, capacityProgress, capacityText, the included emptyView binding, focusConstraintLayout, recordsContainerWrapper, rootFrame and title. The bind method looks each one up by id with ViewBindings.findChildViewById. If a required view is missing, it breaks out of the missingId block and throws a NullPointerException with the resource name. There is no reference to any background image, and no wrapper around the empty view. So the fragment cannot reach either one, even once the layout XML gains them.

The layout is getting two new views. One is an ImageView with id background that fills the screen behind the content. The other is a FrameLayout with id emptyContainer that wraps the empty view. The binding has to mirror the layout exactly, so it needs a public final field for each. Each field goes in alphabetical position next to the others. The constructor takes the two new parameters in that same order and assigns them, and the bind method looks up both ids.

I could leave the binding alone and have the fragment call findViewById for these two views. But that throws away the null checking the binding already gives every other view. It would also split view access across two styles. Keeping both views as required, non-null fields means a layout that lacks either id fails right at bind time, with a clear message naming the missing id. A crash later when the fragment first touches the view would be far harder to trace.

The main edge case is ordering. The lookups run in the same alphabetical order as the fields. So background is checked before buttonsContainer, and emptyContainer is checked after capacityText and before the emptyView include. If a layout variant lacks either view, the error names whichever id fails first. The constructor call at the end must pass the new arguments in matching positions. Otherwise the ImageView or FrameLayout would land in the wrong parameter, and the types would catch only some of those mistakes. Any other layout variant that binds through this class, such as alternative resource qualifiers, probably also needs both ids. That still needs a look.

Other code shifts alongside this. In PvrFragment, the focus listener on focusConstraintLayout and the focus-search hook on rootFrame change from setter calls to property assignments, onRequestChildFocusListener and onFocusSearch. So those custom layouts are probably exposing these as properties now. The fragment itself still has to load the image into background. It also has to toggle emptyContainer against recordsContainerWrapper, depending on whether there are recordings. That lives in the fragment and layout, not in the binding.

A test should inflate the PVR layout and bind it. It should check that background and emptyContainer are non-null and have the expected types. It should also check that the empty view's binding still resolves. A second check is worth adding: binding a layout without the background id should throw the "Missing required view with ID" error naming that id. On the fragment side, a test with no recordings should show the empty container, and a test with recordings should hide it.